The group attendance test spells out the same steps twice: once for the in photo, and again on the upload screen for the out photo. Each time it ticks every employee's attendance checkbox in the list, presses the group photo button and takes the photo. The copies use a hard-coded count of two. Any change to this flow has to be made in both places, and they can drift apart. The test should read as two plain group-photo steps that tick everyone listed, whatever the list size, and it should assert exactly what it asserts today.

In the group attendance test, the in-photo step finds `recyclerViewForEmpList` and asserts that the adapter has 2 items. It then loops i from 0 to 2, clicking `checkboxForAttendance` on each child, presses `btnTakeGroupPhoto`, and passes `next(group)` to `photo`. The out-photo step on the returned screen repeats the loop, the button press and the photo, and drops the result. The only real differences are the starting activity, the count assertion and whether the result is kept.

I'll move this into one private helper next to the other photo helpers. It takes the group screen, ticks every employee, presses the group photo button and returns whatever `photo(next(group))` returns. The loop bound becomes the adapter's item count, not a literal 2, so the helper means "everyone listed". The explicit check that the list holds exactly two stays in the test, inlined as one assertion, because that count is part of what the scenario checks and should not be hidden in the helper. The out-photo call just ignores the return value. It is still followed by the "Out attendance saved for upload" toast check.

One catch: `getChildAt(i)` only works for rows that are actually laid out. Using the adapter count assumes every row is on screen. That holds for two rows, and a much longer list would need scrolling. The behaviour being tested doesn't change: the `Group_Photo_Attendance` instance check, the toasts, the punch counts and the red upload-button background should all pass as they do now.